The shared test base class carries helpers that only a few tests use and that overlap with others it already provides. One returns the latest toast's text, beside a second toast reader. Another is a generic tree search that finds a view by type and text. The base class should be trimmed to one toast reader and one way to tap a view by its text. The address book, coupon, wishlist and viewed-products tests should keep passing against the slimmer base. A single consistent set of helpers is easier to maintain.

The address book test uses the base class's generic `find(view, type, text)` twice in `pick`. It uses it once to get the NumberPicker out of the dialog's decor view, and once to locate the confirm TextView by its `R.string.as` label and click it. It also asserts toasts through `latestToast()`. Other tests use these helpers the same way: the coupons and wishlist tests call `latestToast()`, and the viewed-products test calls `find` with a TextView and text and then clicks the result. I am dropping `find` and `latestToast` from the base class, so every caller must move.

Most call sites want "tap the view showing this text." The base class should already have `tapText` for that, so the confirm button and the viewed-products button switch to it. The toast assertions switch to `lastToast()`. I probably need to confirm that `lastToast` handles ToastUtils' custom-view toasts, which the old reader special-cased. If it doesn't, the coupon and address messages would come back empty. The one thing `tapText` can't cover is grabbing the NumberPicker, which has no text. Rather than keep a generic type search in the base class for a single use, I'm writing a small recursive `wheelIn` in the address book test. It returns the view if it is a NumberPicker and otherwise descends through ViewGroup children, returning null when nothing matches. That costs an extra ViewGroup import here.

Behaviour should stay the same. The picker still gets its value set from the index of the label in `getDisplayedValues()`, and confirm is still a click on the labelled text. I need to check that `tapText` clicks the same view, or one that reaches the same handler, as the old `find(...TextView...)` did. The existing tests are the check: the Germany/Berlin validation flow and the coupon toasts must still pass.